Across several activities, every short toast is written the same long-winded way. A local `toast` variable is assigned from `Toast.makeText(...)` and then `show()` is called on it on the next line. The variable is never used again. The pattern repeats in the phone-authority screen, in the user-management screen and in `MainActivity`. It doubles the lines per message and makes the validation branches harder to scan. The wanted outcome is a tidier version of each toast call site. Every message, context and duration stays exactly as it is, and nothing changes in behaviour.

Right now each place in `PhoneAuthorityActivity` that shows a message builds a `Toast` with `makeText(this, text, Toast.LENGTH_SHORT)` and stores it in a local `val toast`. The next statement is `toast.show()`. This happens in the add-success callback, in both validation failures inside the `type == 4` branch (no weekday chosen, end hour not after start hour), in the empty-number `else` branch, in `showError`, in `showSuccess`, and in the `onEvent(PayEvent)` handler. None of these sites touches `toast` again. It isn't cancelled, its duration isn't changed and it isn't kept in a field. So the variable exists only to be shown at once.

No behaviour is wrong here. The need is readability. In the validation block, each early `return` is preceded by two lines of toast plumbing, and that buries the check itself. I plan to chain `.show()` directly onto `makeText(...)` and drop the local. The call sequence stays the same: the same context, the same string resource or literal, the same `LENGTH_SHORT`, and `show()` still runs before the `return` in the validation branches. The "支付成功" literal and the `R.string.id` message stay untouched. I'm keeping this a pure refactor, not a chance to change wording.

I considered the alternative the code itself suggests, which is a small helper on `BaseActivity` (something like a `toast(msg)` extension) that every screen would call. That would shorten things further. But it adds a new shared API, and it means checking how `BaseActivity` and its `showError` already behave, because some subclasses call `super.showError(msg)` before their own toast. I'd rather not mix that in. Chaining at the call site is the minimal change. It reads clearly on its own and doesn't decide anything about a shared helper.

The same pattern appears elsewhere. `UserManageActivity` has it in two no-power branches inside anonymous listeners, where the context is `this@UserManageActivity`, and again in its `showError`. `MainActivity` has it in the position-2 branch, right before `goPage(AddDeviceSelectActivity::class.java)`. I'll apply the identical rewrite there so the style stays consistent. In the listener cases the qualified `this@UserManageActivity` has to stay as it is, because a bare `this` would refer to the listener object. Ordering also matters. In `MainActivity` the toast still has to fire before navigation, and in each `showError` it still follows `super.showError`.

Since output is unchanged, there is little new for a test to capture. A useful check would confirm that each path still shows exactly one short toast with the expected text. That means submitting with no weekday for `type == 4`, submitting with a start hour greater than or equal to the end hour, submitting an empty number, and triggering `showError` with a given message. Each of these should show a toast, and each validation failure should return without sending a request.